In the video list screen, search and list requests can overlap. A slower, older response can come back after a newer one and overwrite the list or paging state with outdated results. Only the most recently issued request should update the screen.

Both the search path and the video list path assign a fresh Retrofit call to a field, searchCall or videoListCall, and enqueue it. Their onResponse handlers act on whatever arrives: they parse the body, update the list, and in the video case close the waiting dialog. Nothing stops an earlier request from firing its callback after a newer one has replaced the field. Results from a stale keyword or page can then land on top of the current ones.

I plan to capture each call in a final local just before enqueue. At the top of onResponse I compare it with the field and return early if they differ. This needs no extra request counter, because the field already tracks the latest call. Cancelling old calls is another option, but I'd still have to check that every place that replaces the field also cancels the old call. The identity check covers that case anyway. One edge case: a superseded video response now returns before WaitingDialogUtil.closeWaitingDialog. The newer request is then the one that closes the dialog. onFailure still needs a look, since it probably should ignore stale calls too. A test should fire two requests, complete them in reverse order, and assert that only the newer data is shown.